The setters in SportAppInjector have names that don't match what they set. setNavigator stores an EnvironmentConfig into envSettings, and setTracking stores the AnalyticsTracker. Both should be named after the type they inject, as the other injector classes already are, so that readers and callers aren't misled.

SportAppInjector holds static setters that put dependencies into SportApp's injected fields. Two of them are named badly. setNavigator takes an EnvironmentConfig and assigns it to envSettings, and its javadoc even has to warn that the value ends up in envSettings whatever the parameter is called. setTracking assigns an AnalyticsTracker to tracking. The other injectors, such as BaseFragmentInjector, PayPerViewPlayerDialogInjector and PlayerActivityInjector, name their setters after the injected type: setEnvironmentConfig, setAnalyticsTracker. I'm renaming these two to match. Renaming the fields instead would ripple into SportApp and every reader of envSettings and tracking, which is more than this needs.

The method bodies stay exactly as they are; only the names change. The parameter name navigator still holds the EnvironmentConfig, so the javadoc note stays accurate. Any callers of the old names, probably in the generated or hand-written component code such as AppComponentImpl, need a look and an update. A test should inject a SportApp through the component and check that envSettings and tracking are set.